Once a download is paused, the helper stops watching it, so a download that later resumes and finishes, or fails, goes unreported until something restarts polling. Removing an existing download by filename can also miss its entry. A status cursor is left open as well. Downloads should be tracked through pauses, matched reliably and cleaned up.

Today the STATUS_PAUSED branch of the polling handler calls timerCancel() before pauseReason(c) and onDownloadListener.pause(id). The comment above it says polling stays stopped until onCreate or queryStatus makes the timer again. A paused download usually resumes by itself, for example when the network comes back. With no timer running, its later success or failure never reaches the listener. I'll drop the cancel so the timer keeps running through the pause. The pause callback then probably fires on every tick while the download stays paused, which listeners may need to tolerate; that needs a look. I'll reword the comment to match the new behaviour.

In the removal loop I match on COLUMN_LOCAL_FILENAME, which is deprecated on newer platform levels and may be unavailable there. Instead I'll read COLUMN_LOCAL_URI and compare its last path segment with filename. That value is a URI, not a path, so deleteExistFile now receives a URI. That method needs a check. A row with a null URI would also throw inside the try. In the status-printing method the cursor is never closed, so I'll close it after the loop. A test should check that a paused-then-resumed download still reports success, and that removal finds a download by its filename.